In the rules test class, two test methods, aslDiResidenzaETessera and tipologiaERicovero, run the same chk call twice with identical arguments: once to check what the output contains and once to check what it lacks. This duplicates work and makes the tests harder to read. Each output should be produced once and both kinds of check applied to it, with the asserted content unchanged.

Right now aslDiResidenzaETessera calls chk("0", Cliente.ricetta(), Cliente.riga()) twice, passing the first result to ha and the second to nonHa. tipologiaERicovero does the same with chk("0", Cliente.ricetta(2, "1"), Cliente.farmaco()). Each call probably builds a prescription and renders it, so the second call is wasted effort. It also leaves room for the two halves of a check to drift apart if someone later edits the arguments in only one of them. The fix is to compute the string once into a local variable (residenza and tipo1) and hand that same value to both ha and nonHa. I am not adding a new helper that does both checks at once. ha and nonHa already take varargs of expected fragments, so a local variable is the smallest clear step.

The asserted fragments stay exactly the same. The first test still expects "<codNazionaleAslResidenza>160114<" and still rules out "codSanitarioAssFAnag". The second still expects "<tipologia>1<" and still rules out "flagCiclica" and "classePriorita". I assume chk is deterministic for the same inputs, which is what makes sharing the result valid. If it were not, the old tests would already have been comparing two different outputs. The other assertions, which call chk or nssn only once, stay as they are.